The status panel's experience bar computes the next-level threshold as `(level + 1 - 2) * expStep`. The comment above it describes this threshold as `expBase + (level - 1) * expStep`. The code should say the same thing the comment says, so the formula reads plainly and is easy to check. The bar must show exactly the same percentages as it does today.

In both places where MenuController fills in "progress2", the denominator is `expBase + (level + 1 - 2) * expStep`. The first place is the status panel, guarded by `level < 99` and `exp <=` that threshold. The second is the current panel, guarded only by `level < 99`. The `+ 1 - 2` is just `- 1` written awkwardly, and the comment already states the threshold as `(level - 1)`. So I'll write `level - 1` everywhere the threshold appears: in the guard and in the division of the first block, and in the division of the second. Since the integer value is identical for every level, nothing the player sees should change. That includes level 1, where the step term is zero and the denominator is just `expBase`, and the `"100"` fallback for level 99. I'm not pulling the threshold into a helper here. The goal is only for each expression to match the comment.

The second block has no `exp <=` guard, unlike the first, so its percentage can go past 100. That still deserves a separate look, and this edit deliberately doesn't touch it. Similar tidying is going on elsewhere: a paint offset of `itemHeight - itemHeight` is being dropped, and hard-coded 240s in the map scrolling are being replaced with `screenHeight`. The 240 change is not purely cosmetic if the screen height ever differs from 240, but that belongs to those other files. A test should compare the progress2 text for a range of levels and exp values before and after the edit, and expect identical output.